The generated data-binding classes in this module override the framework's binding hooks under opaque names (f0, z0, d0, u). That makes them hard to read and to match against the base class. They should use the standard, descriptive method names instead, and their behaviour should not change.

Today CardListBinding's constructor calls f0(), which sets dirtyFlags to 0x1L under a lock and then calls z0(). d0() reports pending work while dirtyFlags is nonzero. u() clears dirtyFlags under a lock. These correspond to the base binding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. Adding new wrapper methods would only leave both name sets around. The bodies stay as they are: the assignment of 0x1L, the synchronized blocks, and the constructor calling the invalidate method after setRootTag.

The renames only work if the superclass and the base binding class declare methods with these names and signatures. Otherwise @Override fails to compile. That still needs a look. The same rename applies to the sibling bindings such as SingleTextBinding, CountBinding and DatePickerBinding, and to any remaining callers of the old names. Some comments in those files still mention d0 and f0 and should be updated. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.